The add-task screen still reaches for older shared helpers. It reads task endpoints from AppUrls, builds page-tracking labels with StatConstants.buildLabel, and cleans the title and remark through AvatarLoader.filterText. Other screens, such as the task detail, course video and main screens, are moving to a common URL configuration, analytics helper and app utility. This screen should do the same. Loading templates, hot-adding a template, adding or editing a task, and the quick add should keep calling the same endpoints and tracking the same pages, without each screen keeping its own copy of these concerns.

The add-task activity touches three helpers. In loadTemplates it formats new AppUrls().taskTemplateListUrl with "0" and "100" and then does an HttpHelper.get. A hot-add of a template posts to new AppUrls().taskTemplateHotAddUrl. Saving a task builds its url from new AppUrls().taskOperateAddUrl, and so does the later quick-add path that sends repeattype "0", allday "0" and an empty repeateday. When the title is set, page tracking adds StatConstants.buildLabel("", "edit") or buildLabel("", "add") after pagePrefix and addTaskPage. The title and remark are cleaned with the static AvatarLoader.filterText before the empty check and before they go into the request.

There is no bug here. The screen is just out of step with the others. The task detail activity now takes its endpoints from UrlConfig, and its tracking uses AnalyticsUtils.pathSeparator and AnalyticsUtils.joinWithUnderscore. The course video screen has moved the same way. I'll bring this activity along, so that endpoint lookup, label building and text cleaning each come from one place and not from an avatar loader or a stats constants class.

The endpoint change is plain: every new AppUrls() that reads a task field becomes new UrlConfig(). I'll add the UrlConfig import. I'll keep the AppUrls import for now, because other parts of this file probably still use it, and I'll check that before I drop it. For tracking I'll use AnalyticsUtils.joinWithUnderscore("", "edit") and ("", "add"), the same helper the detail screen now uses for its topic path. The name suggests an underscore join. If buildLabel joined with a different separator, or handled an empty first argument in its own way, the tracked page names would change. I need to compare the two before I trust that the analytics stay continuous. For text I'll call AppUtils.stripEmoji, which by its name removes emoji. Whether filterText removed only emoji or something more is worth checking. The remark is trimmed before cleaning, while the title is trimmed only inside the empty check. I'll keep that order as it is.

I looked at other ways to do this. I could give StatConstants a thin method that forwards to the new helper, or keep AppUrls as a facade over UrlConfig. Either way the old names would stay in circulation. The sibling screens call the new classes directly, so doing the same here keeps the code uniform. The AvatarLoader instance used for hideSoftInput stays. Only the static text filter moves.

Edge cases: a title that is empty or all spaces still hits the "标题不能为空" toast after cleaning. A title made only of emoji should also end up empty there, if stripEmoji removes it completely. The template list keeps its offset "0" and size "100" arguments, so the new field has to use the same format placeholders. Modify and add mode still choose between the edit and add titles and labels on isModifyTask.

A test should check several things: the URLs resolve to the same values they had under AppUrls; the tracked page strings for edit and add come out exactly as before; and emoji in the title and remark are removed while ordinary Chinese and ASCII text passes through unchanged. The other screens making the same move are handled on their own. This file only needs to compile against UrlConfig, AnalyticsUtils and AppUtils.